In SwitchView, the flag that records the switch state at the start of a touch is named as if it meant the opposite of what it holds. It stores isSelected(), so true means the switch began in the on position. The misleading name makes the touch-up and cancel logic hard to follow and easy to break. The flag should be renamed to match what it means, with no change in behavior.

On ACTION_DOWN, onTouchEvent stores isSelected() into touchStartedInOffPosition. The flag is true when the switch is on, which the rest of the handler treats as position 1. ACTION_CANCEL restores position to 1 when the flag is true, and ACTION_UP flips to 0 when it is true. So the code behaves correctly for a flag that means "started on", but the name says the reverse. A reader checking the cancel branch against its comment, "back to the state it started in", would think it is inverted and might "fix" it into a real bug.

The least risky fix is to rename the field to touchStartedInOnPosition and update every use. The other option, keeping the name and inverting the stored value and every branch, touches more logic for the same result. The field is private, so the rename probably stays inside this class, but I still need to check that nothing else refers to it. Tests, if any, should pin down two cases. A tap toggles the state. A cancelled gesture returns the switch to the state it began in, whether that was on or off.